The community detail screen talks to Firebase Storage through types and calls with unclear short names (k_2, e_2, b, j, m) rather than the public Firebase Storage API. That makes the screen hard to read and maintain, and ties it to names that mean nothing to anyone reading it. The profile and cover images should still load from the same community media folder, but the code should use the standard FirebaseStorage and StorageReference API, in line with the similar cleanup elsewhere in the app.

Right now the activity keeps two fields, a storage reference typed k_2 and a storage handle typed e_2. At setup it takes the handle from GlobalApplication.getStorage() and calls m() on it to get the root reference. loadProfileImage and loadCoverImage then call b(...) with "user_contribution/community_media/" plus the image name, call j() on the result, and attach success and failure listeners. From how they are used, e_2 acts as FirebaseStorage, m() as getReference(), k_2 as StorageReference, b as child, and j as getDownloadUrl. The sibling code is moving to these real names too: the video fragment now uses StorageReference.child(...).getDownloadUrl(), and the auth code uses names such as signInWithEmailAndPassword.

I'll retype the fields as StorageReference and FirebaseStorage, fix the imports to match, and swap each call for its public name. The path strings, the listener wiring, and the showProfileImage, showCoverImage and failure callbacks stay exactly as they are, so behaviour should not change. One thing still needs a look. This activity calls a static GlobalApplication.getStorage() and treats the result as a FirebaseStorage. The video fragment calls getInstance().getStorage() and gets a StorageReference. I need to confirm which accessor returns which type so that the field type here really matches.

No new edge cases come in. A null or empty image name still ends up in the path the same way as before. A test should check that, given a community with cover and profile image names, each load asks for a download URL under user_contribution/community_media/ with that name. It should also check that success routes to the matching show method and failure to the matching failure handler.